The UV level explain dialog, like several other screens, looks up its layout and view ids through the `app.resources3` holder classes (`CommonIds`, `LoadingLayoutIds`) rather than the app's own generated resource class. That indirection hides where the ids come from and can drift from the real resources. These lookups should resolve directly against the app's R class, with no change in behaviour.

Right now `UvLevelExplainDialog.onCreateView` inflates `LoadingLayoutIds.common_dialog_uv_level_explain_new`. It then walks `confirmButton`, `dialog_view`, `tl_content` and `tv_title` through `CommonIds`, using `ViewBindings.findChildViewById`, and each id is stored in `i` before the lookup so the exception can name the first missing view. The same holder pattern appears in `SelectCityFromGoogleMapActivity`, `CityLocationFragment`, `LocalQuickSettingItemView`, `WindForceAdapter` and `EditCityNameDialog`. I want all of them to reference `com.fenvaro.weather.R` directly. I could keep the holders and just make their fields point at R, but that keeps a layer whose only job is to mirror R. So I'm dropping the imports here and using `R.layout` and `R.id` in place.

The control flow stays exactly as it is. The null-check chain remains, and `i` still tracks the current id, so the error message still names the right view. That only holds if the R ids carry the same names as the holder fields. Each name (`common_dialog_uv_level_explain_new`, `confirmButton`, `dialog_view`, `tl_content`, `tv_title`) probably exists as a real resource, but I need to confirm that in the layout XML. In `LocalQuickSettingItemView`, `R` must resolve through an import or the package, so that needs a check. Once every caller is migrated, I still need to look at whether the `app.resources3` classes have any remaining users. A test should inflate this dialog and confirm it builds without hitting the missing-view exception.